The signal generator stub's arguments are typed against an unclear local wrapper type, x2.a_2, rather than the standard dynamic object wrapper used across the rest of the ads SDK. Real callers pass wrapped objects built with the usual object-wrapping helpers, so the generator's methods should accept and return that standard wrapper type. The test also needs to stop depending on a homemade Binder that poses as a wrapper, and should instead exercise the dispatch path with the wrappers that real callers produce. The order in which transactions and arguments reach the generator must stay unchanged.

At present the abstract stub ll decodes every wrapper argument in its transaction switch through x2.a_2.a_3.C0 on the binder it reads, and the generator methods h5, s7, A7, O1, b4 and L1 are declared in terms of x2.a_2. The test mirrors this. It defines a private Wrapper class that extends Binder, implements x2.a_2 and attaches itself under x2.a_2.DESCRIPTOR, so that the local-interface lookup hands the same object back. Everything agrees internally, but the wrapper contract is this unclear local type and not IObjectWrapper from com.google.android.gms.dynamic, which is probably what the surrounding SDK code and outside callers pass in.

The fix is to retype those methods to IObjectWrapper and decode them in ll with IObjectWrapper.Stub.asInterface(data.readStrongBinder()). I considered keeping x2.a_2 and adding an adapter, but that would leave two wrapper types in the same interface and force a conversion at every boundary. The stub already reads a raw strong binder, so changing which asInterface it calls is the smallest coherent move. The il interface, and probably the proxy side that writes these arguments, have to change to the same type or the overrides will not compile. I still need to check whether zf2.c writes an IObjectWrapper result correctly. If it takes an IInterface and writes its binder, it should.

The dispatch structure itself stays as it is. The reads stay sequential, A7 still relies on Java's left-to-right argument evaluation so that the first binder read becomes the first argument, and writeNoException still comes before the result in cases 3 and 4. Cases 5 and 6 still read the Uri list first, then the wrapper, then the ig callback through ig.D8. I have to keep every read in the same position, because a single swap would shift every later argument.

In the test I can delete the hand-rolled Wrapper class and build the inputs with ObjectWrapper.wrap("first") and ObjectWrapper.wrap("second"). Because the call stays in-process, the local interface lookup should hand back the same ObjectWrapper instances. The recorded calls in Generator can therefore still be compared by identity against first and second. One edge case needs checking: asInterface on a null binder should return null and not throw, which matters if any caller passes no wrapper.

The test should confirm that each transaction reaches the generator in the order it was written, with the arguments in their original positions. It should also show that A7 receives first and second in that order and returns the second, and that O1 returns the same object it was given, so the reply parcel carries the wrapper back. The Callback binders for the signal callback and ig.DESCRIPTOR stay as they are, because only the wrapper type changes.